The mod's block registry hands back entries that callers must manually cast to Block before they can use them, as the test for block items currently does. Entries should come back already typed as blocks, so callers and tests need no casts and the compiler can check their use.

Right now the test that checks blocks and their block items streams McCdromModBlocks.REGISTRY.getEntries(), and for each entry it has to write ((Block) block.get()) before calling m_5456_() (a method whose name is unclear, but it appears to return the block's item) and passing that to path(...). The cast, and the Block import it needs, are there only because the registry's element type is probably not Block. The fix belongs in the registry declaration, which should be parameterised on Block. Adding a helper that does the cast would only hide the same unchecked conversion in another place.

Once the registry is typed, block.get() returns a Block and the test can call m_5456_() on it directly, so the cast and the Block import go away. Other call sites that cast registry entries probably need the same cleanup, and I still need to check them. The test should keep checking the same things: the eight registered paths in order, and the block-item paths, with null for the_noise and the_slip_portal. That shows the typing change leaves registration untouched.